Looking up a reagent by a negative index, including the default -1 that new reagents carry, currently kills the whole application. So does checking whether such a reagent exists. Both should report the problem and return "not found" so the caller can carry on.

Right now getReagentbyIndex throws when the index is negative. It also throws when the loop hits a stored reagent with a negative index before it finds a match. The catch block prints the trace and then calls System.exit(-1). exist() delegates to it, so it shares the same fatal path. A library class should not end the process. Callers already handle a null return, which is the fallthrough after the catch. I will drop the exit so the method prints the trace and falls through to return null. exist() then treats null as absent. I will update both comments to say null instead of ending the process. I am not reworking the throw-as-control-flow, because that would be a larger change. The same exit-to-return cleanup applies in the protocol and file-loading code.

Edge cases are the default -1 on the argument and a stored -1 that sits before a real match. In the second case we now return null even if a valid match comes later, and that matches the current condition. Tests should check that getReagentbyIndex(-1) returns null and does not exit, and that exist() returns false for a reagent whose index is still the default.